If the walkthrough home screen is closed during the short delay before its intro animation starts, the delayed work still runs against a fragment with no resources and can crash. Closing the walkthrough early should leave nothing running and should not crash.

In WalkthroughHomeFragment, a Handler posts a Runnable with a 350 ms delay. That Runnable fades in fifthPanel and animates iconImage, and for the icon's translationY it calls getResources() through UiUtils.scaleDensity. The post is never cancelled. If the user closes the walkthrough within that window, the fragment is probably detached by the time the Runnable fires, so getResources() throws because there is no host to read from.

The simplest fix is to return at the top of run() when AppUtils.isFragmentActive(WalkthroughHomeFragment.this) reports the fragment is gone. I still need to check what that helper tests (added, detached, activity finishing). Keeping a reference to the Handler and removing callbacks in onDestroyView would also work. A guard is less code, though, and it covers every way the fragment can go away, not only one lifecycle path. I'll update the comment to explain why it returns early. A test should close the fragment before the delay ends, then run the posted task and confirm no exception.